The add-people binder doesn't compile or bind correctly. It builds a FragmentAddPeopleBinding without the root RelativeLayout and without importing the class from the databinding package. The screen needs a complete binding whose getRoot() returns the inflated layout, so the fragment can attach its view.

Right now the bind function looks up each child by id with ViewBindings.findChildViewById. It gets the keyboard, the view animator, the edit text, two text views and the TitleView. After the last null check it casts the view to a RelativeLayout but never uses that cast. It then calls a six-argument FragmentAddPeopleBinding constructor. The binding class in one.mixin.android.databinding takes the root RelativeLayout first, followed by those six views, and exposes it through getRoot(). So the call has the wrong arity and the type isn't imported into this package.

The smallest fix is to import the class and pass relativeLayout as the first argument. That matches how FragmentGroupInfoBinding is handled in the group info binder. I won't make the binding look up its own root, because the other bindings also take it through the constructor. The null checks and ids stay as they are. A test should inflate the layout, call the binder, and assert that getRoot() is the same view that was passed in. It should also check each field's type.